On the room selection screen, tapping a room opens the slot picker sheet. After I add a slot there, the room list behind the sheet does not update to show that room's slot as chosen. It only looks right after something else makes the list redraw, so the screen can show a stale selection right before I continue to booking. The room list should reflect a slot added in the sheet as soon as it is added, without leaving and re-entering the screen. This should also keep working with the current booking view model.

Today the fragment builds a SlotsBottomSheetFragment inside the hourlyRoomSearchRes observer and shows it with parentFragmentManager. Nothing comes back from the sheet. Once it is open, the fragment has no way to learn that a slot was added. The rvRoomTypes adapter keeps drawing whatever it drew before, even when the shared bookingViewModel or the room data the sheet touches has changed. The sheet already gets bookingViewModel, so the data side is probably fine. What is missing is a signal to redraw.

I could observe some LiveData in the view model that the sheet writes. But I can't see a clean "slot added" value to watch. The price response observer is also registered on requireActivity() rather than viewLifecycleOwner, so I don't want to add more work to it. A direct callback is simpler and matches how the sheet is built, since it is constructed by hand with plain arguments. The sheet now offers a Callback interface with onSlotAdded(selectedSlot: Slots, rooms, guests, children). The fragment will implement it, and I'll assign the callback with apply right before show(), so the chain stays one expression. That requires importing the Slots model.

In onSlotAdded I only need to redraw, so I'll call notifyDataSetChanged on the rvRoomTypes adapter. The list is a short set of room types, so a full redraw is fine here. I'll also log the rooms, guests and children counts to make the call easy to trace. The edge case I care about is the callback arriving after the fragment's view is gone. The sheet lives in the parent fragment manager and can outlive this view. So I go through _binding with safe calls instead of the binding getter, which would throw on a null _binding. A null adapter is skipped the same way.

One limit: the callback is a plain property set on an instance created by hand. If the sheet is recreated by the system, for example on a configuration change, that property probably comes back null. The sheet will then just not notify, rather than crash. That needs a look in the sheet to confirm its calls are null-safe.

The booking view model now exposes its values as Kotlin properties instead of getter methods. So every call site here has to move to the property form: getCheckInDate() becomes checkInDate, getHourlyRoomPriceRes() becomes hourlyRoomPriceRes, and getHourlyRoomSearchRes() becomes hourlyRoomSearchRes. That covers the date rows, the calendar actions, the selected_room snapshot, the continue handler and the bill summary sheet. It is a mechanical change and the behavior stays as it is. I'm also making the recycler_view and close_button lookups in the bill summary sheet non-null asserted. A missing id then fails right at the lookup rather than later, which matches how the sheet and other fragments look up their views.

A test should pin down three things. First, adding a slot in the sheet redraws the room list and shows the slot as chosen. Second, a callback after onDestroyView does not crash. Third, the continue flow still reads hourlyRoomPriceRes roomCriteria as before, so navigation still depends on a snapshot and a non-empty criteria list.